The favorites sync loop in SyncFavoritesTransaction, and the matching loops in the stream and category transactions, use a vague local named obj for the matched incoming item. A clearer name is wanted so that the lookup-or-null intent reads at a glance and is easier to maintain.

Right now, for each stored favorite with isFavorite set to true, the transaction walks the incoming favorites list. It breaks on the first item whose getSeriesId equals the stored item's series id, and otherwise leaves obj as null. If it finds a match, it copies isSelected onto that match. The logic is sound, but obj says nothing about its role. I'm renaming it to found because that name tells the reader it is either the matched item or null. I'm keeping the explicit loop rather than restructuring it, so the first-match behaviour for repeated ids stays exactly as it is and nothing changes in behaviour.

The same pattern appears in UpdateStreamsTransaction and UpdateCategoriesTransaction, so I'm giving the variable the same name there for consistency. Alongside this, a few other names in ContentRepository and a consumer class become more descriptive. Because this is a pure rename, the existing sync tests should still pass. A test worth keeping checks that a duplicated series id updates only the first match, and that unmatched items keep their values.